When the server rejects a login, the client falls back to the cached login info for the stored parent account even if the user typed a different user name or password. That fallback should apply only when the entered credentials match the saved ones. Separately, the dismiss method should report success even when no listener is registered.

In the login error path, after storing serverResponse[1] as errorMessage, the code only checks that getParentId() is non-empty before calling readLoginInfo(parentId). It then resets result.times to 0 and carries on as if logged in. So any name and password the user enters lead to the cached session of whoever last signed in. I want to also require that this.userName and this.password equal the saved pair from getSavedCredentials(), index 0 for the name and 1 for the password. I'm calling equals on the entered values after null checks, so a null saved entry simply fails the match. I still need to confirm that getSavedCredentials never returns null or an array shorter than two.

The other fix is in the method that calls listener.onDismiss(). It returns false when the listener is null, but callers probably treat false as a failed dismiss. Returning true in both cases matches the intent. Tests should cover four things: the fallback with matching credentials, with a mismatched user name, with a mismatched password, and the dismiss result when no listener is set.